The wall selection composables still declare their callback parameters and locals with the project-local interfaces ResultFunction and ResultProducer. Elsewhere in the package, code is moving to the standard Kotlin function types, and callers now hand over plain Kotlin lambdas. Mixing the two leaves the dialog and inline content with signatures that don't line up with their neighbours, and it forces casts against types the rest of the code no longer uses. WallSelectionDialog and WallSelectionContent should take and pass the standard single-argument and no-argument function types so they interoperate cleanly with the rest of the UI.

Today WallSelectionDialog takes onWallsSelected as a ResultFunction and onDismissRequest as a ResultProducer. WallSelectionContent takes onWallsSelected as a ResultFunction too. Inside the content, two remembered values are cast to these local types before use. The WallSelectionItemLambda instance is cast to a ResultFunction and handed to WallList as the click handler. The UrlPathSupplier instance is cast to a ResultProducer and passed to Sheet as onConfirm. The same migration is under way in MediaPickerKt, PlayerScreen and ContentPaddingLayout, which now use kotlin.jvm.functions.Function0, Function1, Function2 and Function3. This file is the odd one out.

The fix maps each type to its arity. ResultFunction takes one argument and becomes Function1. ResultProducer takes none and becomes Function0. The file also needs imports for Function0, Function1 and Intrinsics. The Intrinsics.checkNotNullParameter calls stay as they are. I could keep the local interfaces and add adapters at the boundary. That would add wrapping on every recomposition path and keep two parallel vocabularies, so a direct type swap is simpler. The remember/updateRememberedValue logic, the changed bits and the WallList and Sheet argument lists stay as they are. Only the declared types and casts change.

The casts are the main risk. WallSelectionItemLambda and UrlPathSupplier are stored as Object in the slot table and cast on read. If either class still implements only the old interfaces, the new casts will throw ClassCastException at runtime rather than fail at compile time. I need to check that both lambda classes implement Function1 and Function0 respectively. I also need WallListComposables.WallList to accept a Function1 for its click parameter and SheetComposables.Sheet to accept a Function0 for onConfirm. Callers of WallSelectionDialog and WallSelectionContent have to pass the standard types as well. Those other files probably change alongside this one, but each needs a look.

A test should compose WallSelectionContent with a recording Function1 and confirm that clicking a wall toggles selection. It should also confirm that pressing confirm invokes onWallsSelected with the selected list. A second test should show WallSelectionDialog and check that dismissing calls the Function0 exactly once. Both tests exercise the cast paths, so a missing interface on the remembered lambdas would surface there instead of in production.